Unliking a comic on the wall's book list takes back more than it should. When I tap like and then tap it again, the app removes every DataUserLike for that book, including likes other users made, such as the author's own. Undoing my like should remove only my like, and everyone else's likes on the book should remain. Otherwise like counts and other users' data are silently wiped.

In WallComicBookListActivity, the unlike path builds a DataUserLike query filtered only by strBookId and then acts on whatever it finds. This probably deletes all of them, which is the bug. The test in OldParseScreensJobsTest never caught it because only my like ever existed: the count went from 1 back to 0 either way. The fix is to narrow that query with puAuthor equal to ParseUser.getCurrentUser(), so it matches the likes that identify me for this book. Filtering the results on the client after the fetch would also work, but constraining the query is simpler and sends less over the wire. It is also consistent with how the like is stored, with puAuthor set to the liker.

The test needs another user's like in place first. Before signing up as "me", I will save a DataUserLike for the book under the author, then check three things. Tapping like shows a count of "2", and the server reaches 2 likes. Tapping again brings my own likes, queried by book and puAuthor, down to 0. The first remaining like for the book is still the author's object id. Fresh memory through deleteAllData stays as it is. The surrounding helper refactors in the other test files are unrelated cleanups and need nothing here.